When the FAT has to be written out and that write fails (for example, because the medium is write-protected), edits to the FAT can be lost. This happens when the driver moves to a different FAT sector, or flushes, while older FAT changes are still held in memory and not yet on disk. The in-memory copy gets replaced and the failure is never reported. The next flush can then succeed on a FAT that lacks those edits, which leaves a corrupt filesystem. After a failed write, nothing should be dropped, the error should reach the caller, and a later flush should be able to write everything out.

FAT edits sit in two places. One is the loaded window, m_FatBuffer at m_FatBufferLba, marked dirty by m_IsDirtyFatBuffer. The other is m_fatCache, a single contiguous run of sectors starting at m_fatCacheLba. When readFatSector needs a window at a different LBA, it calls writeBackFatSector to merge the dirty window into the cache. That merge can extend or overwrite the run. Otherwise it calls writeBackFatCache to push the old run to disk, then replaces the cache contents with the window. writeBackFatSector returns nothing, and the result of writeBackFatCache is ignored. If that disk write fails, the old run is overwritten anyway, so its edits are gone. readFatSector then loads the new window over the buffer regardless, and flush goes on to write the cache as if the merge had worked.

The cause is the ignored status, so I'll make writeBackFatSector return a ScsiFsStatus and act on it. It returns success when there is nothing to merge. In the else branch, I copy the window into the cache and move m_fatCacheLba and m_fatCacheContinual only if writeBackFatCache succeeded. On failure, the old run stays cached and I set m_IsDirtyFatBuffer back to true. The dirty flag appears to be cleared earlier in the function, so without this the window would look clean and could be dropped later. In readFatSector, a failed write-back must return before the window is replaced. I also have to release m_fatCacheSemaphore on that early return, or the next FAT access will block. In flush, writeBackFatCache only runs if writeBackFatSector succeeded. If the merge failed, the cache write has just failed, so retrying it in the same call is pointless, and the error is reported for a later flush to retry.

Another option is to fall back to writing the dirty window straight to disk, or to drop the cache when the write-out fails. Both risk losing edits or splitting state between disk and memory. Keeping both buffers exactly as they were and reporting the error is simpler, and it lets a later flush finish the work once the device can be written again.

Edge cases: a window that lands inside the run, or right after it when there is room to extend, never touches the disk, so those paths are unchanged. Callers of readFatSector now get a failure where they used to get a silently reloaded window. I still need to check that each of them propagates the status and does not read m_FatBuffer as if it held the requested cluster. I'll update the comments on readFatSector and writeBackFatSector to describe the failure behaviour.

The test needs to reach the branch where the cached run is written out when the window moves. Here is one way. Put a small file in cluster 2 and a large file so that free clusters start in the third FAT sector. Flush cleanly. Delete the small file, so the first sector's edit goes into the cache, then write a new file so the third sector's window is loaded and dirty. With the disk write-protected, ask for the next cluster of cluster 2. That forces a switch that fails. Then unprotect the disk, flush successfully, and confirm fsck finds no errors. That shows both sets of edits survived.